Two taps do nothing. On the search screen, tapping the search icon next to the search field should run a search for the field's text, the same as pressing the keyboard's search key. On the Favorites tab, the add-more entry should open the flow for adding another widget.

ClickDispatcherA is a shared View.OnClickListener that picks its behaviour by an integer action and casts its stored target (the What field) to whatever that action needs. Today its switch has no case for either new caller. A view wired to it with 13 or 19 would match nothing and the click would be silently ignored. SearchActivity only searches from the editor action, and the search icon has no listener.

I add cases 13 and 19 to the dispatcher. Each casts What to MainFavoriteFragment or SearchActivity and calls a static handler on that class, and each returns like the existing cases. I use the dispatcher rather than a lambda to match how the other screens route their clicks. It also keeps the handlers callable from Java.

On the caller side, SearchActivity wires searchIcon with action 19, and its handler reads searchEt's text and calls search. The fragment's handler calls onAddMoreWidget. Where action 13 gets registered on the add-more view still needs a look.

The casts are unchecked, so a mismatched target and action number fails with ClassCastException. A test should check that tapping the icon searches the field's current text, including when it is empty. It should also check that action 13 reaches onAddMoreWidget.